Sound effects don't play in the game. When sound is on, jumping with Fire, falling, and clearing a level down to its last cell all make no sound. Also, the volume saved in settings isn't applied when the game starts. The players take whatever volume happens to be set before the saved settings load. With sound enabled, each of these events should play its sound, and the saved volume choice should take effect from the start.

Right now the three event sites each check `soundVolume > 0` and then do nothing inside the block: the level-complete branch where `cellsLeft == 1` and `playerState == PS_IDLE_STATE`, the Fire jump, and the fall before `PS_FALLING_STATE`. The guard is there, but no player is ever started. I'll start `musicPlayer[LEVELUPSOUND]`, `musicPlayer[JUMPSOUND]` and `musicPlayer[FALLSOUND]` inside those guards. Each start gets wrapped in its own try/catch that prints the exception, so a media failure can't break the game loop. It's better to keep the existing per-site guard than to route everything through a helper, because each site already has its own volume check.

The startup problem is one of order. The nearby comment says `initMedia()` runs before `readRMS()`, so the players are built with whatever `soundVolume` already holds, not the saved value. Calling `readRMS()` first and then `initMedia()` lets the players pick up the saved or default volume. I still need to check that `initMedia()` doesn't rely on anything that `readRMS()` expects to exist already. For tests, I want three checks. A saved record whose low bits select a volume (for example 0x06) should give all five players a level of 66 at start. Choosing each menu volume should apply 33, 66 or 100 to every player and save it, and choosing zero should stop them all. On the map the background music should start, and Fire should move the jump and fall players out of REALIZED.